The WorldGuard 7 protection hook is hard to read and maintain. Several methods use meaningless parameter and local names: the chunk lookup takes a boolean just called `b`, the region helpers take radii named `n`, `n2` and `n3`, and the chunk bounds are `n` through `n4`. The region-id lookup also copies a variable into a redundant second local before using it. Please give these clear, descriptive names and drop the pointless copy so the intent of each method is obvious. Behaviour must stay the same: the same chunks, regions and ids for the same inputs.

The region-id lookup assigns `protectedRegion` to a second final local, `protectedRegion2`, in two places, then calls `getId()` on the copy. The copy adds nothing. `protectedRegion` is already checked for null just above in the first branch, and it is not reassigned between the check and the call. I can call `getId()` on `protectedRegion` directly in both spots and keep the try/catch that routes a `RuntimeException` through `passThrough`. The return values stay the same.

In `getChunks`, the boolean `b` decides whether only loaded chunks are collected. A chunk is added when `!b || world.isChunkLoaded(x, z)`, and the comment there already has to explain that. Calling it `loadedOnly` makes the condition read as it behaves, and I will update the comment to match. The four ints `n` to `n4` are the region's minimum and maximum points shifted right by 4, which gives chunk coordinates. I will name them `minChunkX`, `maxChunkX`, `minChunkZ` and `maxChunkZ`, so the nested loops clearly walk x then z over the inclusive chunk range. The loop bounds, the `<=` comparisons, the early return inside the loop and the surrounding conditions all stay exactly as they are. This job is about naming only, and mixing in logic changes would make the result harder to review.

`getRegion` passes one `int` three times to `getRegionInBox`. That int becomes the x, y and z arguments of `Vector3.at` for an `EllipsoidRegion` centred on the location. So it is a radius, and the three parameters of `getRegionInBox` are per-axis radii. I will call them `radius`, `xRadius`, `yRadius` and `zRadius`. I need to keep the argument order exactly as it is, so that the second parameter still maps to y and the third to z. Swapping two of them while renaming would be an easy mistake that still compiles. Both methods are overrides, so renaming parameters has no effect on callers or on the interface contract. The other declarations probably deserve the same clean-up at some point, but that is not needed here.

Since nothing should change behaviourally, tests should pin down the current outputs. `getChunks` with `loadedOnly` false should return every chunk from the minimum to the maximum chunk coordinate inclusive. With it true, the result should contain only the loaded subset. `getRegionInBox` should produce an ellipsoid whose radius components match x, y and z in the order given. `getRegion` should give equal radii on all three axes. The id lookup should still return the region's id, or null when there is no region.